MainViewModel no longer matches the APIs it calls. The team selection route, the auth login check and the navbar-tap analytics event have all changed shape, so the main screen's view model fails to build. It needs to work with the current APIs again, with its navigation, redelivery and tracking behaviour unchanged.

MainViewModel has three call sites that break. The else-branch of the FTUE promo check builds Route.TeamSelection with presentTabBar = false. checkRedelivery reads isLoggedIn as a property from AuthViewModel. The navbar tap handler builds MainNavbarTapped with a screen argument. From the other call sites I'm aligning, isLoggedIn now appears to be a function, the event field is now navItem, and presentTabBar is no longer passed. Each fix is the smallest edit to a call site. I'm not adding shims or wrappers back in the view model.

Dropping presentTabBar needs care. I need to confirm what TeamSelection now does about the tab bar, so the user coming from onboarding still sees the same screen. checkRedelivery keeps its logic: the flag is still set before the call, so redelivery runs at most once per view model and is not retried if the user was logged out on first load. Tests should pin down that redelivery runs only when isLoggedIn() is true, and that a tap on an unselected tab sends MainNavbarTapped with navItem set to tab.screen.